Several names in SmartPush do not match what they do, which confuses anyone reading or maintaining it. The private helper called subscribeMQTT does not subscribe to anything; it only stores the topic before the MQTT service is bound. In the notification handler, the locals isOnResume and token are passed as notification arguments that mean something else. Rename them so the names reflect their purpose, with no change in behavior.

Right now subscribeMQTT(String topic) only assigns topicMQTT. It is called just before setUrlMQTT and bindService, and the comment there says onServiceConnected reads those fields to configure the service. So the actual subscription probably happens later, inside the service. Calling this method "subscribe" suggests a network action that never occurs here. It should read as a plain setter, setTopicMQTT, to sit alongside setUrlMQTT. The method is private, so the only caller should be the one in the bind path, but I'll search the class to make sure nothing else uses it.

In the notification path, the boolean isOnResume and the String token are both initialized to constant empty values. They are passed as the last arguments to GCMNotification.showPushECJobNotification and as the last argument to showPushECMsgNotification. From how they are used, those parameters probably mean a title prefix and a sound flag, not a resume state or an auth token. I still need to check the GCMNotification signatures to confirm the names fit. Renaming them to prefix and sound keeps the values (empty string, false) and the argument order exactly as they are. This is purely a rename, so no test should change. The existing notification and bind behavior should stay identical, and a compile is the real check.